Several places build a `PhotoAlbumItem` and compute today's midnight timestamp inline, each with the same Calendar block. That logic is duplicated, easy to get subtly wrong in one place, and hard to keep consistent. The start-of-day value should come from one shared place.

In `AiImageSaveCallback`, when the detail screen is launched, the code creates a `PhotoAlbumItem` whose `zeroTimestamp` comes from `Calendar.getInstance()`. The hour, minute, second and millisecond are zeroed, so the result is local midnight of the current day. `SaveAlbumItemCoroutine` repeats that exact block, and other save paths probably do too. If the items are grouped by day, they rely on all of these copies agreeing. I'd rather point both call sites at one shared `zeroTimestamp` in `com.image.processing.data.adapter`, which probably already exists or is being added there, and drop the `java.util.Calendar` imports. Moving this into a method on `PhotoAlbumItem` is another option, but a top-level value in the adapter package is more lightweight.

I still need to confirm that the shared `zeroTimestamp` is a getter or function that is evaluated on each access. If it is a val initialised only once, saves made after midnight would carry yesterday's day. A test should check that it equals local midnight for the current time, and that the value changes after the day rolls over. I also need to look for any other places that still compute this inline.